The unit converter screen is only a placeholder that shows its title. The real converter content, meaning the category list, the favourites and the per-category conversion pages, is spread over separate activities that other screens open directly. Shortcuts, the categories list and the history pick should all open one unit converter screen. That screen should show the category list, the favourites, or a category's page depending on what it is asked for. A category page has to work inside it: favourites toggling updates the menu, the keyboard is set up for the converter mode, and the typed value can be read back.

UnitConverterFragment casts getActivity() to ConverterActivity when it refreshes the favourite menu item. That happens in both the source-unit and target-unit selection paths, and each one calls getMenuHelper().setEnabled. The unit converter activity is now becoming the host for these fragments: it builds them through FragmentFactory and owns a MenuHelper. So the casts have to target UnitConverterActivity, or they will throw once the fragment lives there. I am keeping the null check on the activity, because a selection callback can arrive after detach.

The keyboard setup passes ModeRegistry.UNIT_CONVERTER.getAll() both to SimpleKeyboardFragment.newInstance and as the fragment tag in the child transaction. Both of those want the mode's name, a single string. getModeName() is what should go there, so the tag and the keyboard's mode agree. I leave the container id 2131362327 and the executePendingTransactions ordering alone, because the controller relies on the children existing before it wraps them.

The host activity also needs to read the value the user has typed, probably for its results view and for saving history. So I am adding getSourceValue(). It asks converterController.getDocumentView() for the current KeyboardPresenter and returns its expression. When there is no current document, for example before the keyboard has produced one, it falls back to initialValue, so the caller still gets the value the page was opened with. I prefer this to having the activity reach into the controller itself, because the fragment already owns the controller and knows about the fallback. I still need to check that converterController is set before any caller can reach getSourceValue(). If the activity can call it before onViewCreated, that would fail.

Other call sites change alongside this one. ConverterListFragment and ShortcutHelper are repointed to UnitConverterActivity, and the separate favourites and categories activities stop being referenced. I need to check the rest of the project for leftover ConverterActivity references. Tests should pin down three things. Toggling source or target units enables or disables the favourite menu item on the new host. The keyboard child fragment is tagged with the mode name. getSourceValue returns the typed expression, and returns the initial value when no document exists.